The countdown timer that locks the gesture-unlock screen after too many failed attempts is hard to read. Its back-reference to the runnable that starts it is called `outer`, and its constructor parameters are `unlock`, `timeOver` and `timeIntervene`. None of these names says what the value is. The sibling timers and a few activities have the same kind of misleading names. I want the names to describe what they hold and to match the Android `CountDownTimer` vocabulary, so the lock and countdown code is easier to follow and review. Behaviour must not change.

`UnlockLockCountdownTimer` extends `CountDownTimer` and holds a final reference to an `UnlockLockRunnable` named `outer`. Everything it touches goes through `outer.activity`. In `onFinish` it re-enables `forgetView` clicks and `patternView`, and sets `errorCount` to zero. In `onTick` it computes whole seconds minus one and, while that value is positive, writes the temporary-lock message to `tipText`. Above 60 seconds the message is in rounded-up minutes, otherwise in seconds. Once the value is no longer positive it shows the draw-gesture prompt in orange.

The problem is purely one of naming. `outer` reads like an inner-class artifact, but the field is just the runnable passed in. `timeOver` and `timeIntervene` hide the fact that they are the `millisInFuture` and `countDownInterval` that `CountDownTimer` expects.

My plan is to rename the field and the constructor parameter to `runnable`, assign it with `this.runnable = runnable`, and rename the duration arguments to the framework's names. I considered keeping a distinct parameter name to avoid the `this.` shadowing, but matching the field name is the conventional Java pattern and reads more clearly. I won't add an accessor method in place of the direct `activity` field access. That would widen the change beyond renaming.

The same pattern exists in `UnlockErrorCountdownTimer` and `LockCountdownTimer`, so I'll rename those the same way for consistency. While I'm at it, I'll clean up a few misleading names in `UnbindActivity` and `LockScreenCheckPinActivity`. In `UnbindActivity`, the DAO that returns `UserInfo` should be named for users, and the 58004 value is named `requestCode` although it is probably a port. In `LockScreenCheckPinActivity`, the error-count and digest locals need clearer names. All call sites constructing these timers pass arguments by position, so they shouldn't need edits, though I'll confirm they compile.

No logic, arithmetic or resource IDs change. Any test should pin that down. `onTick` at 32,001 ms should still show 31 seconds, 125 s should still show 3 minutes, and exactly 60 should still show seconds. `onFinish` should still leave `errorCount` at zero with the views enabled.